The PIN change screen in settings talks to its PIN widgets through cryptic calls. The dot indicator is driven by single-letter methods (`i()` to fill a dot, `g()` to clear one), and the keyboard is wired through Java-style setters. The screen also still uses the old progress-callback name, while the view contract it implements has moved on. I want the screen brought in line with the current, descriptive widget and view APIs, so it compiles against them and the code reads clearly.

Today the fragment wires the PIN keyboard with `setNumberListener` and `setDeleteListener`, which forward to the presenter's `onNumberClicked` and `onDeleteClicked`. It toggles the delete key through `showDeleteAction`. It fills and clears dots on both `pinDotView` and `pinDotViewRepeat` via `i()` and `g()`, and it hides or shows `progress_layout` from an override named `showProgress`. Only the comments and the enclosing method names tell a reader what `i()` and `g()` mean. The widgets and the shared progress callback are being renamed across the settings and tariffs screens, so this fragment has to follow or it stops compiling. The behaviour stays the same. Number and delete taps still reach the same presenter methods. The delete action is still a boolean pass-through. Adding a dot still maps to the fill call and clearing still maps to the delete-one-dot call. The progress override still sets `VISIBLE` or `GONE` from the same flag.

Each replacement has to keep that same mapping. The confirm-PIN fragment makes the same switch, and I should check that its dot calls map the way mine do. The progress override is declared on the view interface, so that interface and every presenter that calls it probably need a look. A UI test should check that tapping digits fills dots in order on both rows, that delete clears one dot, that the delete key shows and hides, and that the progress layout toggles.